The client field holding the outgoing packet writer is called `connection`. That name reads like a socket and hides its real job: it queues, ciphers and flushes outgoing packets. Call sites such as the keep-alive sender should use a name that says what the object does.

The keep-alive routine counts up `idleTicks` on the client's `connection` field. When the scaled tick count reaches 50, or when `force` is set, it resets the counter. Then, if the socket isn't closed and a channel exists, it builds a KEEPALIVE packet with `sessionId`, sends it and flushes. An IOException during the flush marks `socketClosed`. All of that touches the writer object, yet the field name suggests a raw connection. I'm renaming the field to `packetWriter` instead of adding a wrapper or alias, because a second name for the same object would only spread the confusion.

Behaviour must not change. The tick arithmetic, the `guard < 14` check, the odd constant arguments and the IOException handling all stay as they are. Only the field reference moves to the new name. Every other user has to move as well, including the chat message, command and clan rank senders, along with the field declaration on the client. In the same pass, other client fields get clearer names too, such as `lowDetail` to `isInstanced` and `rights` to `staffLevel`. A test should check that a forced keep-alive still sends exactly one packet and resets `idleTicks` to 0.